The pseudo message ids in ClientUtils are named PSEUDO_ID_1 through PSEUDO_ID_7. Those names say nothing about which synthetic chat row each one stands for: the welcome message, the contact/identity prompt, the operator compose indicator, the game offer, the feedback prompt or the waiting-for-reply alert. Anyone reading the event bus, the message factories, the prompt view holder or the tests has to keep the numbers in their head. The ids should be renamed for the role each one plays, with no change to their values or behaviour. That makes the prompt logic readable and mix-ups less likely.

Today the event bus handles every pseudo message through numbered constants. sendContact reads and removes PSEUDO_ID_2 as the identity alert. The compose START/STOP handling checks, gets and removes PSEUDO_ID_3. Rating clears PSEUDO_ID_5. restoreWelcomeMessage checks PSEUDO_ID_1. The operator-join path swaps PSEUDO_ID_2 for the join message. The game offer and cancelGameMessage use PSEUDO_ID_4, sendFeedbackMessage uses PSEUDO_ID_5, and the reply-permission path uses PSEUDO_ID_7. The only way to tell which number means what is to cross-reference the ChatMessage factories. Even the code comments fall back on the raw value: "leaves the -10002 message in place."

The need is readability, not a bug fix. I'm renaming the constants to role-based names: WELCOME, IDENTITY, COMPOSE, GAME, FEEDBACK and REPLY. Each name follows the factory that creates the message. createWelcome uses 1, createIdentity uses 2, createCompose uses 3, createGame uses 4, both feedback factories use 5, and createReply uses 7. PSEUDO_ID_6 keeps its number because I don't see a role I can name for it with confidence. I'd rather leave it than guess. The numeric values stay exactly as they are. Stored messages are keyed by these fingerprints, so changing the numbers could orphan rows already saved.

The alternative the code suggests is an enum of pseudo types. But fingerprints are plain longs compared with ==, stored in the database, and listed in the pseudoIds array used by isPseudoMessage. An enum would ripple into storage and equality checks for no behavioural gain. Renaming the long constants in place keeps every comparison and every ChatDatabase call identical.

In this file every use is a mechanical substitution, and no conditional changes. The short-circuit ordering in the operator-join and sendContact branches matters. A failed removal must leave the old message in place, and saveSession must run before the removal. I'm keeping those expressions byte-for-byte apart from the identifier. The -10002 in the existing comment still refers to the right value, so it stays accurate. Feedback uses one id for both the pending and the submitted variants, and the rename keeps that shared use.

Outside this file, the constants themselves are renamed in ClientUtils, and the pseudoIds list must carry the new names so isPseudoMessage still recognises every id. ChatMessage's factories change as well. PromptMessageViewHolder's accepts and bind branches need the new names too, since a missed reference there would break compilation and not fail silently. The instrumented tests that look up rows by id also change. Because the old names are removed outright, the compiler catches any leftover reference in the project. Any external code that used the old public names would break and need updating, which is probably acceptable for an internal SDK utility but still needs a check.

No new behaviour needs testing. The existing flow tests are the right pin. The contact prompt appears and leaves after a valid email, the game offer appears and is removed on decline, and feedback rating clears its prompt. Those tests should pass unchanged apart from the identifiers. A small unit assertion that each renamed constant keeps its numeric value (-10001 to -10007) would guard against an accidental renumbering during the rename.